The failure handling in the email login screen is a deep pyramid of nested checks. It first tests whether the exception is a FirebaseAuthException, then whether its message is null, then which substring the message contains. The generic "network error" fallback is written out in several branches. I want the same messages shown in the same cases, with each fallback written once, so the logic is easier to read and keep consistent.

Today, when sign-in fails, the listener looks at task.exception. Only if it is a FirebaseAuthException does it read the message. A null message, a message containing neither "no user" nor "password is invalid", and a non-Firebase exception all end up at the same generic error on nameField. That error is reached through three separate branches. Apart from that, "no user" gets the missing-account text and "password is invalid" gets the bad-password text. The behaviour is fine; the shape is not.

I'll reduce the whole thing to one nullable value: a safe cast of the exception to FirebaseAuthException, followed by its message. Then a single if/else-if chain compares with `?.contains(...) == true`. A null cast or a null message then drops into the one trailing else with the generic error. That keeps the existing mapping exactly, and a non-Firebase or null exception still gets the generic message. I'm keeping the substring matching, not switching to error codes. That would be a behaviour change and beyond this cleanup. RegisterFragment has the same nested pattern around "email address is already", so I'll flatten it the same way for consistency.

A test should feed a failed task with each kind of exception and check which text reaches nameField:
- a Firebase exception whose message contains "no user"
- a Firebase exception whose message contains "password is invalid"
- a Firebase exception with some other message
- a Firebase exception with a null message
- a non-Firebase exception